The generated layout code wraps integer literals and integer getter results in a redundant (int) cast when setting positions, for example setLeft((int)(0)). The cast does nothing and clutters every layout file. The wanted outcome is clean output that drops the no-op cast and keeps layout behaviour identical.

In LS_general each designer-script assignment becomes a setter call. For imageview1.Left = 0 and imageview1.Top = 0 the code today emits setLeft((int)(0)) and setTop((int)(0)). The literal 0 is already an int, so the cast is pure noise. Other layouts do the same with plain getters such as views.get("panel1").vw.getLeft(), which probably already return int. That makes those casts no-ops too.

I'm only dropping the cast where the expression is already int: bare integer literals and a single getter. Anything with doubles stays as it is, such as width*1.0-0.0 or the 0.81*width terms. The same goes for /2d divisions and scale multiplications, since there the cast really truncates. Stripping casts everywhere would break compilation, so this narrow rule is the right scope. All the layout files share this pattern and need the same treatment. A check should confirm each view still ends up at the same left and top values as before. The width and height expressions keep their casts.